Many fields in the game canvas have names that do not match what they hold. "selectedIndex" holds the chosen role, "lastTouchX" the column of the picked tile, "bombRevealed" whether a missile is in flight, and "idleTicks" the main-menu selection. Anyone reading or changing the game logic is misled, and the tests repeat the wrong names, so they also read as nonsense. I want the fields to carry names that say what they mean, and the single-round tests to check the same behaviour as before under those names.

The single-round tests drive the game through the emulator and read canvas state by field name with Emulator.getInt, Emulator.is and Emulator.get. Today those strings are the canvas's current field names, and many of them say something false. The role picked on the role screen is read as "selectedIndex". The role text scroll offset is read as "frameCount", and the test expects it to fall over time. The chosen stage is "bestScore". The picked tile's column is "lastTouchX", with -1 meaning no selection. The player's cleared-tile count is "itemCount2" and the player's energy is "hitCount". The missile stock and its in-flight flag are "bombCount" and "bombRevealed". The won-round flag is "gameRunning". The per-role win and round arrays are "highScores" and "bestTimes". The unlocked map count is "bestLevel", the main-menu cursor is "idleTicks", and one of the soft key images is "backgroundImage".

The fix is to rename these fields in the canvas so each name matches its use. The new names are playerRole, roleTextScroll, mapId, pickCol, playerTally, playerCharge, missileStock, missileFlying, roundWon, roleWins, roleRounds, mapsUnlocked, menuSelection and yesImage. I considered keeping the old fields and only adding comments, or adding accessor methods for the tests. Comments would leave every use site misleading. Accessors would add code without fixing the naming in the logic. Renaming fixes the real problem, and the tests just follow the new names.

The tests look fields up by string, so the compiler will not catch a name I forget. A stale string only fails when that test runs, with a missing-field error, not a wrong value. So every string has to match the renamed field exactly. The same applies to the other tests that read canvas fields by name. The duel, menu and dialog tests read several fields this change renames, so their strings move in the same step. MenuTest also looks up the string helper by its method name, so renaming that method needs the same care. Array fields are cast after Emulator.get, to int[] for roleWins and roleRounds and to Object[] for menuImages. The renamed fields must keep those types or the casts will fail.

None of the expected values change, because behaviour does not change. The role sequence 1, 4, 8, 4, 3, 2 still comes from the key presses. Four presses of RIGHT still stop at stage 2 when stages 0 to 2 are unlocked. Picking the same tile twice still resets pickCol to -1. Linking a pair still brings the board from 30 to 28 tiles and gives a tally of 2 and a charge of 12. Firing a missile still leaves a stock of 2. With jilu bytes giving a missile count of 0, pressing '*' does not launch one. After all 30 tiles are cleared, roundWon is true and the first role's win count is 1. Loading a save gives 4 wins, 5 rounds and 2 unlocked maps. Pressing RIGHT on the main menu moves the selection to 1 with a save and skips to 2 without one, and LEFT goes back to 0.

I should check that no two of the new names clash with fields the canvas already has. DuelTest still reads "pendingCol1" and "difficultyMod", and MenuTest still reads "volume" and "creditLines". I also need to check whether any code outside the tests reaches these fields reflectively.

After the rename, the full test suite is the check. Every existing assertion should pass with only names changed. A missed rename will show up as a lookup failure rather than a wrong value, which points straight at the stale name.